When no ReactContext is available, `beginBackgroundWork` resolves with a bare `-1`. That sentinel is separate from whatever "no task" value the lifeline code itself uses. The two could drift apart, and JS callers would then misread the result. Both paths should report "no task" the same way.

Right now `beginBackgroundWork` resolves the promise with a hard-coded `-1` when `appContext.reactContext` is not a ReactContext. The comment beside it explains the `-1` only in prose. Otherwise it hops to the UI thread and resolves with whatever `TimerLifeline.begin(ctx)` returns. The "no task" meaning therefore exists as a magic number in this module, not tied to `TimerLifeline`, which owns the ids. If `TimerLifeline`'s own sentinel for "nothing started" ever differs, JS callers would see two different "no task" values. I'll resolve with `TimerLifeline.NO_TASK` instead and update the comment to match. I still need to check that the constant exists on `TimerLifeline` with the expected value, probably `-1`, since it isn't defined here.

While I'm there, I'll inline the `id` temporary in the UI-thread block. That's purely cosmetic, and the promise still resolves only after `begin` returns. Nothing JS-visible should change as long as `NO_TASK` equals `-1`. A test should pin down that a missing context resolves to exactly `TimerLifeline.NO_TASK`. Any JS code comparing against `-1` probably needs a look, to make sure it still agrees.